The test helpers and test classes label flows with codes like J17, J59, J60, J62 and J63. Nothing in the project explains these codes, so readers can't tell what the tests cover. The comments should say in plain words which flow each one exercises.

In Account, the comment on bindCard says it binds the card "as a finished J59/J60 leaves it". The comment on signCard says it signs the card "as a finished J62 leaves it". The J-numbers probably come from an outside list of journeys that doesn't live in the code, so the comments only make sense to someone who has that list. The test classes repeat the habit: LoginTest has J17, SetSafePasswordTest J63, ShortMessagePaymentTest J62 and ShortMessageVerifiedTest J60. ShortMessageVerifiedTest also mentions J59 beside BandBankCardActivity and J61 for the card's information page.

I'll rewrite each label as the flow it names. bindCard then describes the state left by binding plus its SMS check, and signCard the state left by the quick-payment SMS check. I'll reword rather than add a lookup table, since a table would be one more thing to keep in sync. Other test files still need a search for stray J-codes. All of this is comments only, so behaviour stays the same and no test needs to change.